When an upload contains several images and no explicit names are supplied, every image gets the same file name (timestamp plus upload type). The files then collide or overwrite each other. Each image in a multi-image upload needs a distinct name, while single-image uploads keep the plain name.

In the loop over imagePathList, the name comes from one of three places. If imagesNames supplies one for index i, that is used. For SEND_MARK_EXCEPTION and PICK_MARK_EXCEPTION, the name gets a sequence number through generateFileName(i+1). Every other case calls the no-argument generateFileName(), which returns timeStamp + "_" + uploadType.getValue() + ".jpg". So in an ordinary upload with several images, they all end up with identical names, and that is the cause of the collision.

The smallest fix is a new branch before the final else: when imagePathList.size() > 1, use generateFileName(i+1) just as the exception types already do. Single-image uploads keep the unindexed name, so their names probably stay what the server currently expects. I could instead index every upload unconditionally, but that would rename single images for no benefit. The doc comment on generateFileName() also needs updating to say it is now used only for single-image uploads. A test should check three things: a two-image upload of a normal type yields names ending in _1 and _2 that differ, a one-image upload keeps the plain name, and supplied imagesNames still take precedence.